The screen job tests use two different helpers for choosing a spinner entry. The top-up tests call `pick(screen, id, label)`, while the wallet, airline and QR tests call `selectAccount(spinner, label)` from a separate base class. Picking a spinner item should go through one shared way that every screen test uses, so the suites stay consistent and easier to maintain.

Right now the tests based on `TopUpScreenTest`, such as the data pack test, call `pick(screen, R.id.spinnerPackages, ...)`. That helper looks the spinner up by id and chooses the matching label. The tests based on `OthersScreenTest` use `selectAccount(view, label)` on a spinner they have already found. Both do the same thing under two names and two signatures. `OthersScreenTest` probably exists mainly to host that helper. I want one helper, `select(spinner, label)`, on `ScreenTest`, so that the "others" tests can extend `ScreenTest` directly.

I'm keeping the view-taking form and not the id-taking one, because several callers already hold the spinner. It also works for spinners that are not found on `screen(...)`. At each top-up call site the lookup becomes an explicit `screen.findViewById(...)`, and the labels stay the same. I still need to remove `pick` and `selectAccount`, check that no other callers remain, and see whether `OthersScreenTest` can go. The existing assertions on amounts and balances stay the check that selection still picks the right item.